The device password screen's confirm-password watcher no longer fits the current layout binding. It still refers to the old clear-icon name and reaches colours through `activity.mContext`. The watcher needs to match the current binding and context so the screen builds and behaves as before.

On every edit, `ConfirmPswWatcher.afterTextChanged` does four things. It shows the second field's clear icon while the text is non-empty. It resets the field frame and both dividers. It sets `labelThird` and `labelFourth` back to `conn_sign_bg`. It enables `buttonSecond` only when both password fields hold at least 8 characters. The binding probably now names the second field's icon `eyeSecond` instead of `imageClear2`, since `DevPswActivity` attaches its clear-on-click handler to `eyeSecond`. The `activity` passed in is `this@DevPswActivity`, which is itself a Context. So I can hand it straight to `ContextCompat.getColor` rather than going through an `mContext` property, which may no longer be reachable.

`NewPswWatcher` needs the same two fixes, using `eyeFirst`. The two watchers must keep an identical Save rule, or the button state would depend on which field was edited last. I'm leaving that condition untouched. A test should check three things. The icon appears on the first character and disappears when the field is cleared. The labels return to the normal colour. Save turns on only once both fields reach 8 characters, whichever field gets there last.